When a user scans a shared product code, the app opens the right product, but the person who shared it is lost. The scan response carries a ShareManage block with ShareGid and SharePersonal. None of it is kept, so the product page and the page tracking do not get the right share id. The sharer should be remembered in preferences under "ShareGid" and passed on to the product page, so shares are credited correctly.

In the scan handler in MainActivity, the "product" branch builds an intent for SelectProductUI with Gid, ref "扫一扫" and a ShareGid taken from MainActivity.this.shareGid. The default branch calls PageTracker.track with the same field. As far as I can tell, nothing fills that field from the GetMatchingWebpage response, so the ShareManage object the backend sends is probably ignored. The share id handed on is then empty, or left over from something else. I want to read ShareManage.ShareGid from this response into a local shareGid, store it through PrefsHelper under "ShareGid", and use that local in both the intent extra and the tracking call. I prefer that to simply assigning the field, because a local ties the value to this scan and cannot leak from an earlier one.

Responses without ShareManage, or with an empty ShareGid, need care. I probably should not overwrite a stored sharer with an empty string, so I still need to check how PrefsHelper callers treat a missing value. The existing test in MainActivityTest gets a ShareManage block in its fake GetMatchingWebpage.json. It should assert that preferences hold "share-1" and that the product intent carries ShareGid "share-1", alongside the existing checks on the SelectProductUI class name and Gid.